Buying an SP boost with prestige points does not work. Each request uses up a prestige point, but the player's SP boost count does not go up, so players lose points and gain nothing. Each paid request should raise the SP boost by exactly one point. The new value should be stored on the server and synced to the client, so the GUI shows it correctly.

`setPrestigeSPBoost(double, Side)` stores `prestigeSPBoostPoints = (int) value`, and the purchase message carries a fractional amount (0.1). The handler probably passes the current boost plus that fraction to the setter. The cast then truncates the result back to the old integer, so the boost never moves while the prestige points are still spent. I could rework the message or the handler to send whole units. But the message's double parameter is what the sender already uses. Fixing the setter covers every caller that hands it a fractional increase.

Using `Math.ceil` means any value above an integer rounds up to the next whole point. Exact integers, such as a reset to 0, pass through unchanged. The sync message is still sent exactly as before. I should still check the handler for whether it guards on available prestige points, so that a request with none left does not count.

The test should set 3 prestige points and send three requests of 0.1. It then checks that the prestige points reach 0 and that the boost rose by 3 on both the server and the client copy.